When the push alert screen is rotated or otherwise recreated while its dialog is up, it does not come back properly. The recreated screen probably either fails to rebuild the alert or ends up with more than one, and the ad identifier from the push is not kept. After a configuration change, exactly one alert should be showing. Confirming it should still log the ad identifier, as it does before rotation. Users rotate their phones all the time, and a lost or doubled alert breaks the ad tracking that this alert exists for.

Today `GrowthPushAlertActivity.onCreate` builds a `GrowthPushAlertFragment` from the intent extras and shows it every time, whether or not there is saved state. The fragment is a non-static inner class. It keeps the extras in a plain `_extra` field that `onClick` reads for "adIdentifier". On recreation the fragment manager tries to rebuild saved fragments itself. An inner class with only a one-argument constructor probably cannot be instantiated that way. Even if it could, `_extra` would come back null, and `onCreate` would stack a second alert on top of the restored one.

The fix in the activity is to make the fragment a public static class with an empty public constructor, to store the extras through `setArguments` and read them back with `getArguments()`, and to show the fragment only when `savedInstanceState` is null. I prefer arguments over another approach the code hints at, re-reading `getIntent().getExtras()` from the host activity, because arguments survive recreation on their own and keep the fragment self-contained. The `@SuppressLint("ValidFragment")` comment needs rewording because it still describes a non-static inner fragment.

In this test class I need the `ActivityController` kept in a field, so setup stores it and takes `activity` from it. The new test calls `controller.recreate()` and idles the main looper. It then collects the dialogs from `ShadowDialog.getShownDialogs()` that are still `isShowing()` and asserts there is exactly one, which catches both a lost alert and a duplicate. The original dialog from setup should be dismissed by then, so filtering on `isShowing` matters. Next it clicks the positive button of the latest dialog and checks that the second "chinkore" log entry is "ad-42". The first entry is "onReceive", and the second proves the ad identifier survived through the restored arguments. The list cast from `getShownDialogs()` is redundant, since it already returns a `List<Dialog>`, which I accept in a test.